Screen 77115's track-info flow in Radio77115 relies on four helper classes named only Radio77115$15 through $18. From those names nobody can tell which one handles live-stream results, playlist track info, the fallback display or the error path. Each helper should have a name that says what it does, with the screen behaving exactly as before.

When the track-info action runs, Radio77115 uses a $15 callback for a live stream through StreamInfoTask2. For other items it uses a $16 callback with AssetInfoTask and the other task types. It posts $17 to the handler in the branch that clears pendingTask and pendingItem, and posts $18 when there is no item. It is unclear why the names take this dollar-numbered form, but they hide each role. I plan to give each its own class in the package: Radio77115ResultListener, Radio77115TrackInfoCallback, Radio77115TrackInfoRunnable and Radio77115ErrorRunnable. Then I only need to change the four construction sites. An inline anonymous class would also work, but it would make the long switch branch even longer.

The behavior to keep in the new classes is specific. The listener's onError keeps the message in lastBadHtml only for error codes -3 and -1. A null TrackInfo clears artist, album and year. The Shoutcast field is always cleared. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The comment in StationScreensPart1Test names the old helpers, so it needs updating. A test should pin down the title, description and blank fields in dialog 2, and the toast on the error path.